The account-switching screen reaches other pages through several overlapping helpers, and it clears per-session trade state through its own session-manager call. Other trade screens, such as the trade home screen and the shared base activity, use different variants of these helpers. As a result, the same action, like opening a login page or the trade home, can behave differently depending on which screen starts it. The account-switching screen should navigate through the app's single page navigator and reset session state the same way the rest of the trade screens do. Its visible behaviour should stay the same.

Right now SwitchSessionActivity mixes three navigation paths. The "add account" button calls PageNavigator.openWithIntent for "1-21-1" with the add_stock_account_login extra. When a matching stored session is found, type 3 goes through openWithIntent to "1-21-9" and every other type goes through NavigationUtils.openTradeMain. When no session matches, the screen calls NavigationUtils.forwardForLogin with "1-21-9" or "1-21-4-0" and an account label suffixed "(融资融券)" or "(普通交易)". On a switch it sets the current session on the data store, then calls TradeSessionManager.resetSessionData, then nulls the login packet and resets TradeManager2. The TradeSessionManager it imports lives under application.common, while TradeHomeActivity and AbstractActivity import one from application.navigation. That split is probably how screens drift apart.

The sibling screens are being moved onto PageNavigator.openPage, openTradeHome and openUrl, with PASApplication.getInstance2().getStateManager().clear() as the single reset. TradeHomeActivity already replaces its own navigateWithLogin calls with openPage for exactly the same "1-21-9" and "1-21-4-0" ids, so I'll do the same here rather than keep a screen-local wrapper. Keeping NavigationUtils around for one screen would leave the inconsistency in place. I'm assuming openPage applies whatever login gating the trade page ids need, since forwardForLogin's name suggests it did that explicitly. That still needs a look in PageNavigator before I rely on it. The same goes for whether openTradeHome lands on the same screen openTradeMain did, and whether the state manager's clear covers everything resetSessionData cleared.

The order on a successful switch matters. The new session has to be set before the state is cleared and before TradeManager2 is reset, so nothing repopulates cached data from the old account. I keep that order unchanged. The tradeType parsing via Integer.valueOf is unchanged, so a non-numeric type still throws as before. I'm not touching that here. Once these calls are replaced, the TradeSessionManager and NavigationUtils imports become unused and go away. Any remaining callers elsewhere still need checking before those helpers can be deleted.

Tests should pin down four things. First, tapping add-account opens "1-21-1" carrying add_stock_account_login set to true. Second, switching to a matching type-3 session opens "1-21-9", and other types open the trade home. Third, with no matching session, the intent goes to "1-21-9" or "1-21-4-0" with the correct suffixed account label. Fourth, per-session state is cleared on each switch, after the new current session is set.